The data-bound row adapter, its RecyclerViewItem row interface, every row model and the row tests all refer to their view holder as `b_2`, imported from `com.chad.library.adapter.base`. The name is unclear, which makes the adapter contract hard to read and hard to match against the library's own API. The holder type should read as the library's `BaseViewHolder` everywhere, with behaviour unchanged.

Today BindMultiAdapter is declared as a RecyclerView.Adapter over `b_2`. onCreateViewHolder wraps the empty view in a `b_2` when the view type is EMPTY_VIEW, and otherwise wraps the root of a DataBindingUtil-inflated binding. onBindViewHolder takes a `b_2` and returns early when the data list is empty. RecyclerViewItem.convert also takes a `b_2`, so the odd name runs through the whole row contract. The clear fix is to use `BaseViewHolder` from the same package in the import, the generic parameter, both constructions and the bind signature. I could add a local holder subclass instead, but Java has no type aliases, so that would only add a new type and keep the indirection. I am using the library class directly, and I still need to confirm it has a single-View constructor as used here.

Because convert is part of the interface, every implementer has to change in the same step or the build breaks. That covers EmptyViewModel, AiFollowHeaderModel, ToolsModel, PluginPickModel, TaskPickModel, AiFollowPluginModel, AiFollowPluginEditModel, AiFollowArmModel and TimeTaskViewModel, plus any other implementers I still need to search for. Their bodies stay as they are. WidgetRowsTest's row helper builds the holder through createViewHolder and binds it. The tests should pin down that this still works for a data row, that itemView is the binding root, and that an empty list yields a holder wrapping the empty view.